The addresses screen misbehaves when the connection drops. Opened offline, tapping retry on the connection popup can crash the app instead of loading the list. Worse, just opening the delete confirmation for an address, without confirming it, can make a later retry delete that address. The retry should always repeat what the user last actually asked for: the address list, or a delete they confirmed.

didCallingConnectionError switches on FromWhichWebservice to decide what to resend, and a switch on a null String throws a NullPointerException. LoadData assigns "GetAddressesList" only inside the online branch, after calling getListAddresses. So when the fragment first loads offline, the field is still null and the retry from ConnectionErrorPopup crashes. If the field already holds an older value, the retry resends that instead of the list. The other half of the problem is getAddressID. It assigns "DeleteAddress" as soon as the confirm popup opens. If the user backs out and a load later fails, the retry sends a delete the user never agreed to.

My fix is to assign "GetAddressesList" at the top of LoadData, before the network check, so both branches leave it set. I'll also drop the assignment from getAddressID. The Yes button of the delete popup should be the only place that sets "DeleteAddress". That handler still needs a look to confirm it sets the field before it sends the request or before a popup can appear. I'll update the Javadoc on both methods to match. Tests should cover three cases: opening offline, pressing retry, and getting a list request with no crash; opening and cancelling the delete popup, with a later failed reload retrying the list and not a delete; and a confirmed delete that fails offline being resent by the retry.